Several dependency definitions in the service wiring get the Android Context through our own helper, `FlowUtils.resolveContext`. These include the voicemail forward notifier, the login view model and its login controller, the contact syncer, `KeyguardManager` and incoming call diversion. Other factories use a second project helper for the same job. We want every definition to take its Context from the Koin scope the standard Koin way. There should be a single, recognisable source of the application Context. DI wiring should also stop depending on general-purpose utility classes. No definition should change what it builds.

Today each affected branch of `ServiceDefinitions.invoke` casts the scope argument to a Koin `Scope`. It then calls `FlowUtils.resolveContext(koinScope)` to get a `Context` and passes that Context into the constructor it is building. The `KeyguardManager` branch differs slightly: it calls `getSystemService(KeyguardManager.class)` on the resolved Context instead of pulling a manager from the scope. The login branch resolves the Context twice, once for the view model and once more as `engineContext` for the controller's engine pieces. Every other collaborator in these branches comes through `koinScope.get(...)` with class lookups, which is already plain Koin.

The problem is that the Context lookup goes through a project utility. Sibling factories do the same job through a differently named helper, `FlowUtils.androidContext`. They also build call-time parameters with `SharedUtils.listOfArgs`. So there are several entry points for what Koin already provides as the `androidContext(Scope)` extension, exposed to Java as `ModuleExtKt.androidContext`. Helpers in a flow/shared utility bucket are an odd home for DI plumbing. I would have to check their bodies to confirm they really just read the Context that `androidContext(...)` registered. If either one adds anything beyond that, it matters before I swap it out.

I am going with calling `ModuleExtKt.androidContext(koinScope)` directly at each call site, importing `org.koin.android.ext.koin.ModuleExtKt`. I considered keeping `FlowUtils.resolveContext` and just making it delegate to Koin. That keeps the indirection and leaves two names for one thing, which is exactly the confusion I want gone. Resolving `Context.class` through `koinScope.get(...)` like the other dependencies would also work. However, it bypasses Koin's dedicated accessor and its clearer failure when no Android context was registered. The replacement is a drop-in at every site: same argument, same `Context` result. The surrounding `koinScope.get` calls, the companion reads and the call-time parameter handling stay untouched. That includes the comment about the unchecked `String` in the login branch.

Edge cases are about startup ordering and missing registration. Koin's `androidContext` probably throws if the application never called `androidContext(...)` at start. I need to confirm the app always registers it before any of these definitions can be resolved. If the old helper had a fallback, this would change behaviour, so that needs a look. In the `KeyguardManager` branch the result of `getSystemService` can still be null, and that stays as it is. The login branch needs both of its Context lookups converted so the view model and the engine share the same source.

This has to be consistent across the codebase, not just this file. `ModuleFactory`, `ServiceFactory`, `ServiceFactory3` and `ServiceFactory4` get the same substitution. That includes the `VoiceMailHelper` case, where the Context is resolved but unused. In `ServiceFactory3`, `SharedUtils.listOfArgs` becomes `ParametersHolderKt.parametersOf` for the analytics sender parameters. A stray unused import such as `CornerTreatment` can go while I am there. Once nothing references `FlowUtils.resolveContext` or `FlowUtils.androidContext`, I can look at removing them. Other callers outside the DI factories may still rely on them, so that needs a search first.

A test should start Koin with a known Android Context, such as a test application instance, and resolve each touched definition. That covers the voicemail notifier, `LoginViewModel`, `CpContactSyncer`, `KeyguardManager`, `IncomingCallDiversion`, `PpsStore`, `NetworkMonitor` and the ringtone installers on both sides of the SDK 29 check. It should assert each one receives that same Context. A second case should start Koin without an Android context and pin down that resolving one of these definitions fails with Koin's error, not a null Context leaking into a constructor.